Several payment-flow paths in the auth controller misbehave in edge cases. A status poll can crash when the response has no status yet. The MiniAliPay flow builds its host from the client's Host header, when it should target this server's own local port. A failed transaction-order insert returns without saying it failed. A cancelled invoice is still pushed to 'pending' before being rejected. A caller then goes on to look up transaction data for a response that failed. Each failure should be reported cleanly and leave no state behind.

In the polling loop, `response.getStatus().equals("paid")` throws if the status is still null, which is plausible while a payment is in flight. Flipping the comparison to `"paid".equals(...)` and `"failed".equals(...)` makes a null status simply fall through to the retry path. In the MiniAliPay handler, `hostName` comes from `request.getHeader("host")`. That value depends on whatever the client or a proxy sends. The address I want here is this server itself, so I build it as "localhost:" plus `request.getLocalPort()`. That string always contains "localhost", so the existing localhost branch is always taken. I need to check that the protocol chosen in that branch is right for a local call.

When the order insert fails (`!res`), the code logs an error but returns `authResponse` without setting a failure code. The client could read it as success, so I set `ResCode.FAIL` first. In the invoice flow, `updateInvoiceStatus(invoice)` runs before the cancel check. A cancelled invoice gets marked pending and is then rejected with `INVOICE_HAS_BEEN_CANCELED`, leaving its status wrong. Moving the status push after the cancel check fixes that without changing the check itself.

The later caller takes the body of the auth response, logs it, and then calls `transactionNosql.getTransactionInfo(authResponse.getNonce())`. On failure the nonce may be missing or meaningless, so I return the response entity unchanged whenever the code is not `ResCode.SUCCESS.getCode()`. I should confirm that `getCode()` returns a type where `!=` compares values rather than references. Tests should cover four cases: a null status during polling, a failed insert returning FAIL, a cancelled invoice keeping its original status, and a non-success response returned without a Redis lookup.